Kotlin views still call Java-style setters on adapters and view models, such as setListSelectedItems, setSingleChoiceEnabled, setInSelectMode and setCloudProcessFromContextMenu. These read awkwardly next to the property assignments around them. Callers should use idiomatic Kotlin property assignment, with no change in behaviour.

In the symbol picker view, the selectedItems observer hands the list to the adapter through setListSelectedItems. The setup code sets searchQuery and shouldDisplayModuleButtons as properties but sets single choice through setSingleChoiceEnabled. The adapters and view models these views use probably now expose these values as Kotlin properties. Plain property syntax works either way: on a Java-style getter/setter pair, or on a real var. I switch the call sites to listSelectedItems and isSingleChoiceEnabled. The single-choice condition, pickingCategoryId != null, stays exactly as it is, and so does the animationPending check.

This has to be done consistently across the project. That covers the tasks list's select-mode toggle, which must still flip the current isInSelectMode value. It also covers the home screen's cloud-process flag, file count and progress, and shouldOpenPlanId. The filter call switches to getShowAllState(), so that view model member probably became a function. All these callers must still compile. A test should confirm that single choice is enabled only when a category is being picked, and that selection updates still reach the adapter.